The close-account flow screens call a mix of button components with inconsistent parameter names: primaryCta, PrimaryButton, onClicked and onButtonClicked. Their view-model hooks are also named without any pattern, such as onShown, onStart and onScreenShown. We want every screen in the flow on the shared design-system call-to-action button, and view-model events named consistently per step. This keeps the flow coherent and its analytics readable.

In the final confirmation screen, the confirm action is a PrimaryButton from the old components package and takes onClicked. The CloseButton is also called with onClicked. The screen's LaunchedEffect(Unit) calls a generic model.onShown(). The other steps use their own variants, so the flow is split across several button implementations and naming styles. I am moving this screen to PrimaryCta from app.norriren.compose and passing onClick to both it and CloseButton. This matches what the sibling steps adopt. I am not keeping a local wrapper, because that would carry the split forward. The shared PrimaryCta also drops a click that arrives within one second of the last accepted one. That behaviour change matters for a destructive confirm, since it stops a double tap from firing onFinalConfirmationClicked twice.

The shown hook becomes onFinalConfirmationViewed, in line with the onConfirmationStepNViewed names. The CloseAccountViewModel needs that method, and whatever onShown did probably moves into it. CloseButton has to accept onClick, so its signature change still needs a look. A test should check that the viewed event fires once per entry into composition, and that a rapid second tap on confirm is ignored.